When an entrant is entered with only a last name and the first name is left blank, computing the standings fails. Once that entrant wins a bout, the ranking calculation throws a NullPointerException instead of producing results. Entrants known only by a single name are legitimate, and one such row should not break the standings for a whole category. They should be counted and ranked like everyone else, keyed the same way as other entrants.

Both setup loops in StandingsCalculator seed hmcountnames and the related maps with zero entries. They key each entry by Vorname[i] + " " + Nachname[i], but only when the first name is non-null and non-empty. The later counting code calls get(...)+1, intValue() and hmcountnameswinagainst.get(namewinner).add(...) with no guard. So a row with an empty first name but a real last name never gets an entry, and the first lookup of its key, " Adam", throws. The existing comment even records this as known behaviour. I widen the seeding condition instead of adding null checks at every lookup. That way every lookup still finds its entry, and a last-name-only entrant accumulates wins and points normally. The key stays Vorname + " " + Nachname, which should match whatever the counting code builds for that entrant, probably via FieldChecks.getAthleteName. Rows with both names blank stay excluded as before. A null Nachname is checked before trim. The Vorname != null requirement stays, so a null first name is still skipped. Both copies of the loop need the same fix, and the outdated comments should be updated.

A test should call computeRankingForMode with default settings and three rows. One is a blank-first-name "Adam" winning the bout of fields 1 and 2 and moving on to field 17. The test should assert the ranking keys are " Adam" followed by "Bert Bauer", with the key including the leading space.